Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: h/undos, desc/aov, tag/settings, cFrase/list, even "ignore" for a value that is actually used. The mismatch makes these near-identical overrides hard to compare and easy to misread. They should all use one consistent pair of names.

In this class harvestCameraSettings takes a RefString and an Object[] named h and undos. It snaps flp_panexp, then walks card components from index 1 until getCardComponent throws IllegalArgumentException, which leaves out the Port card. The sibling overrides follow the same pattern under unrelated names. Some names are misleading: "ignore" in the Pulnix class is passed straight on to snapSettings, and "undos" suggests a meaning the array probably doesn't have. I'm settling on rs and params everywhere. They are neutral, short, and match the types. That way the overrides read identically, and any real difference in behaviour stands out.

This is a rename only. The loop, the start index, the exception handling and the Javadoc stay the same. The other camera classes, plus a few more still to check, get the same rename, so the set ends up uniform. Parameter names don't affect overriding or callers, so nothing else needs updating. There is no new behaviour to test. Compiling every override cleanly and running the existing settings-harvest behaviour are enough.